When a teacher has no one-on-one or one-on-multiple rate set yet, the flows that create a replacement course session crash. These flows include teacher multiple leave, student leave, course rescheduling and work-time booking. A missing rate should not stop those operations from completing.

Today, when a new course session is built, the code picks the rate by course type. Type 100001 uses the teacher's getOneOnOne() and every other type uses getOneOnMultiple(). The value is passed straight into BigDecimal.valueOf, or into new BigDecimal(...doubleValue()) elsewhere. A teacher whose rate column is null probably unboxes to a NullPointerException, so the leave request fails before insertSelective runs. I'll guard each branch and skip setRate when the rate is null. The session then goes in without a rate, and insertSelective should leave that column to its default. I prefer this to defaulting the rate to zero, because zero would look like a real price someone set.

The same pattern appears in TeaCourseServiceImpl in three places, and also in CourseServiceImpl, TeaWorkTimeServiceImpl and StuCourseServiceImpl, so all of them get the same guard. Anything downstream that reads the session rate may now see null, and that still needs a look. For the test, I'll extend the existing student-leave case: set one_on_one to NULL for the teacher, then assert that leave still returns flag 0 for a type 100001 course.